When I open a conversation's settings screen from the chat, the conversation's VIP members are not given to it, so the settings screen builds its member list without them. I want the settings screen to receive the conversation's VIPs, each with their id, name and avatar, so the members it shows are complete. Conversations with no VIPs should still open settings normally.

Right now openSettings in ConversationActivity puts only the conversation itself into the intent under EXTRA_ORG_CONVERSATION and starts ConversationSettingActivity for REQUEST_SETTING. The settings screen builds its members from what it receives, and nothing carries the VIPs as people. The conversation only holds them as a comma-separated id string in getVip_ids(). The simplest fix is to resolve those ids here, where we already have a context, and pass a ready list under a new EXTRA_VIP_PEOPLES key. The settings side then doesn't have to parse ids or reach into the person cache. That key still has to be defined in ConversationSettingActivity and read there, which I need to check.

For each id I look up PersonCacheManager.getCachePerson. From the cached person I build a ContactPeople of type IContact.ContactType.PEOPLE with the person id, name and avatar, which means importing IContact. An empty or missing vip_ids string must give an empty list, not a single blank id, so I guard with TextUtils.isEmpty. Ids not found in the cache are skipped instead of added as empty entries. A test should open settings on a conversation with VIPs and check that they appear among its members, and do the same with no VIPs.